When automatic update checking is on and an update message is known, entering the home grid should ask the server for the current version. Today that branch calls a check that doesn't exist here, and its "after login" test reads a controller flag instead of the app-wide login state.

In setBusy, the branch after the disclaimer dialog (941) fires when controller.autoCheckUpdate is set, no login is pending, AppController.updateMessage is non-empty, and either checkUpdateAfterLogin is off or the user has logged in. That last test reads controller.loginDone. The branch then calls this.checkUpdate(), which the page doesn't define. I'll switch the login test to AppController.isLoggedIn so it uses the same app-wide state the other statics in the condition use. Then I'll add checkUpdate to send a version request with action 2, the same action code 1019 uses, so the existing handleUpdateCheck shows the reply rather than a second display path.

I set cancelled on the session. I still need to check how NetLinkSession treats that flag, so the reply still reaches handleUpdateCheck. A test should pin down several cases. With checkUpdateAfterLogin on and no login, no request goes out. When logged in, with a message and no pending login, exactly one action-2 request is sent. The duty dialog still takes precedence over the check.